On the proposals bottom sheet, a rider can only pick one of the listed proposals or see a confirmation message. Two things the full app offers are missing. There is no way to schedule the ride: no button showing "now" or the chosen day and time, and no timeslot wheel for picking a slot and setting it as the pickup time. There is also no way to see how the selected proposal's price is made up. Riders need both to book for later and to understand what they pay, and the booking tests should be able to exercise both flows.

Today `showProposals` in ProposalsBottomView clears the frame container and builds a vertical list. If the preschedule view model has a confirmation message, it shows that alone. Otherwise it zips `getProposals()` with `getProposalOptions()` and adds a row per proposal. Each row shows the category label, duration and price, and the selected one gets the grey background. Tapping any row just calls `selectProposal(index)` and redraws. Nothing here reacts to the timeslot state or to price breakdown support.

For scheduling, the button above the proposals needs the same content the real proposal screen would show. Rather than format the schedule myself, I'll build a `ScheduleProposalMapper` from the activity's resources, the feature toggle repository and `PreschedulingTimeslotsRepository`. I'll call `toProposalButton` on the current `RideScheduleRepository` schedule and use its `dayAndTime`, falling back to its text, along with its icon and enabled flag. The button should appear only in `ProposalsListState` or `PrescheduleProposalsListState`, not in other proposal states. Its click goes to the preschedule view model's `onScheduleButtonClick`. That method handles the non-V3 case by setting a single unnamed timeslot method before dispatching `ClickEditScheduleEvent`. Keeping that logic in the view model keeps the view thin.

Once the state machine reaches `PrescheduleTimeslotsState`, the sheet should show only the timeslot picker. So I check the state first and return before the confirmation and proposal rows are built. I'll use the existing `WheelTimePicker`. Its items come from every timeslot response's `timeslotOpeningTs`. Responses may overlap across methods, so I'll flatten, dedupe and sort them, then turn the seconds into `Date`s. A header row starts with the `scheduler_header` text, and the schedule callback updates it to the day of the selected start time, formatted through `DateFormatter.getDayFormat()`. The picker needs an explicit height inside a wrapping LinearLayout. I'll give it 200dp converted through the display density. The set button reads `selectedStartTime`. If that is null, it does nothing. Otherwise it passes start, end and format type to `onTimeslotSet`, which builds a one-time `RideSchedule`.

For the price breakdown, `getProposalOptions` currently passes `false` for support. That changes in the proposal view model: support is on unless the state is a prescheduled one or the toggle says the breakdown is removed. In the view, tapping the already-selected row when its option supports a breakdown calls `requestPriceBreakdown`, and the result is handed to the navigator from `ProposalActivityEntrypoint`. I check `isSelected` before calling `selectProposal`, so the first tap on a row only selects it and a second tap opens the breakdown. Errors go through the existing `proposalErrors` flow, so the screen's error dialog shows them.

One subtlety: asking for the proposals has a side effect, because it selects the first proposal until the rider picks another. I'll call `getProposals()` once, before `getSelectedProposal()`, and reuse the result, so the selected row is highlighted on the first draw. I'll leave a comment saying why the order matters.

Tests should pin down both flows. In the proposals list, tapping the already selected "Shared" row should open the price breakdown screen. It should show a total equal to the listed price and the per-distance and booking-fee lines, and the log should contain a POST to the price breakdown endpoint. For scheduling, the test should tap the schedule button and reach `PrescheduleTimeslotsState` with the wheel present, then set a slot and end up booked. The test setup needs to clear `RideScheduleRepository` so one test's schedule doesn't leak into the next test's button.